During playback the time readout can show a time past the end of the animation while the slider stays at its end, so the two disagree. Stop requests and slider moves made during playback are also not reliably noticed by the playing thread. Both should match the user's action.

When the player reports a new time to the panel, the code clamps the value to animLength only for the slider. It then passes the unclamped value to showTime, so the label can read beyond the animation's end. I will clamp newTime once and use that value for both the slider and the label. That way they cannot drift apart, and I don't need a second Math.min. The early return while timeMoved is set stays as it is. Values below zero are not clamped now, and I'm leaving that alone.

The flags timeMoved, playing and stopRequest are written by the AWT event thread when a button is pressed or the slider is dragged. The worker thread reads them in its loop. As plain booleans, the worker may never see the update. Each flag is a lone boolean with no compound invariant, so marking them volatile is enough. Synchronizing could block the event thread behind the player loop. The worker reference itself still needs a look.

A test should feed a time larger than animLength and check that the slider and the shown time both equal animLength. It should also press Stop during playback and confirm that playing ends. The new replay test, which drives the player through its buttons and scrollbar, probably covers this path.